The theme screen activity is hard to read. The overlay-permission screen is opened using a raw intent action string and a bare request code, repeated in several places. The permission-result callback uses meaningless parameter names (i, strArr, iArr) and compares the grant result to a literal 0. The preferences field carries an odd name that doesn't match its purpose. I want the code rewritten so the intent, request codes, parameters and grant check say what they mean, with exactly the same runtime behaviour. Related activities are getting the same treatment, and naming should stay consistent across them.

Right now the activity opens the overlay-permission settings screen in three places: the enable-wallpaper switch listener when it is turned off, checkPermission when Settings.canDrawOverlays is false, and checkOverlayPermission. Each builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a "package:" URI. The first two pass the bare number 5469 as the request code. checkOverlayPermission takes the code as a parameter named i. onRequestPermissionsResult takes (i, strArr, iArr), checks i against 101, and treats iArr[0] == 0 as granted, which the comment explains is PERMISSION_GRANTED. The MySharePreferences field is called preferencesActivity, although it holds preferences and not an activity.

None of this is a functional bug. The problem is that a reader has to know by heart that the string is the overlay settings action, that 0 means granted, and what 5469 refers to. The framework already has names for the first two. Settings.ACTION_MANAGE_OVERLAY_PERMISSION is the same action string, and PackageManager.PERMISSION_GRANTED is 0. Using them changes nothing at runtime, so I only need to add the PackageManager import. Settings is already in use here for canDrawOverlays. For 5469 I'll use a named request-code constant, ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE. It must hold exactly 5469, because whatever handles the activity result probably compares against that value. I still need to look at onActivityResult to confirm it matches on the same constant and not on a separate literal. I'm leaving 101 as it is for now. Its meaning is tied to whoever calls requestPermissions, and I haven't traced that here.

For the names, I'm renaming the field to preferences and the callback parameters to requestCode, permissions and grantResults, which match the framework signature. checkOverlayPermission's parameter becomes requestCode. MainActivity has the same field, and renaming it there too keeps the two activities consistent. Nothing outside this class should refer to these private or package-level names, but I'll search for preferencesActivity before renaming, in case another class in the package reads the field directly.

I'm keeping the grant check's shape exactly. It still tests grantResults.length > 0 before indexing, so an interrupted request that returns an empty array still falls through to the "Permission Denied !!" toast. The granted branch stays empty. The switch-off path keeps its order: it starts the settings activity and then calls SwitchOffOverlay immediately, without waiting for a result. I'm not touching that ordering in a naming cleanup.

There's little to unit test, since this is pure renaming and constant substitution. What's worth confirming is that the intents built in all three places still carry the same action and package URI, and that the request code reaching startActivityForResult is still 5469. A quick manual check covers the rest: toggling the wallpaper switch off and calling checkPermission without overlay permission should both still open the app's overlay settings page, and denying the runtime permission with request code 101 should still show the denial toast.